On the doctor communication history screen, adding or editing a record fails silently when the server call errors. Also, submitting an edit before the communication record has loaded can misbehave. Users should see a clear failure message in both error cases and a prompt to retry if the record isn't ready yet.

Right now both network callbacks in this activity have empty onErro bodies. When the add request fails, or the modify request fails, nothing happens on screen. The user can't tell a failed save from a slow one. I'll show a short toast in each: "添加失败" for add and "修改失败" for modify. That matches the ToastUtils.showShortToast style the validation already uses.

The edit path checks that the content isn't empty, then builds a HashMap for the request. It probably reads fields from communicationOne, which is loaded asynchronously, so a quick tap can hit a null. I'll add a guard right after the content check. If communicationOne is null, it shows "沟通记录尚未加载，请稍后再试" and returns before building the map. A disabled button was the other option, but it would need state tracking across the load callback. The early return fits the existing validation pattern. To test, force each request to error and confirm the toast, and tap save before the load finishes to confirm no crash and no request.